The popup menu click listener is harder to read than it needs to be. The new-tab handler copies the tab switcher into a redundant local and reaches fields through long qualified outer-instance references. The reveal animation sits in a variable called "button". The home-page handling stores the preference in a throwaway string and tracks the chosen mode under the misleading name "hasDefWebPage", as if it were a yes/no flag. I want this cleaned up so the intent is clear at a glance and matches the sibling popup listener, with no change in behaviour.

In the new-tab click handler, the code assigns `PopupMenuClickListener.this.tabSwitcher` to a local `tabSwitcher` and then calls `createTab` and `createButtonRevealAnimation` through `PopupMenuClickListener.this.host.activity`. The anonymous listener can already see `tabSwitcher` and `host` directly, because nothing inside it shadows those names. The qualification adds no meaning. The local exists only to shorten that qualification, so dropping both leaves the same field reads. The animation local is called `button`, which describes where the animation is used rather than what it is. `revealAnimation` is clearer and matches the name in the other popup listener, which I am tidying in the same way.

The home-page branch calls `Prefrancemanager.getHomePage()` into `hasDefWebPage2` and switches on it. It then maps the result to an int named `hasDefWebPage`, which can be -1, 0, 1, 2 or 3. That value is a mode, not a boolean, so I am renaming it `homeMode`. The string local is used only once as the switch subject, so I can inline the call. It is still evaluated exactly once, at the same point, so the result seen by the switch does not change. That includes the null case the comment warns about, which behaves as before. Changing it would be a behavioural change and is separate work, not part of this rename.

I considered replacing the int with an enum, or collapsing the switch and the if-chain into a single switch. Either would be a bigger restructuring of a handler whose behaviour I want to keep identical, so plain renames and inlining are enough. The mode values, the fixed URL passed to `loadUrl`, the visibility changes and the `BookmarkFragment(0)` call all stay as they are. I am keeping the explanatory comments too, since they still describe the code correctly.

No other code should depend on these names, because they are all locals. Tests should show no change. Tapping new tab should still add a tab at index 0 with the reveal animation and the count-based id. Each of "Default", "Blank", "Webpage" and "Bookmarks" should still produce the same view states, and any other value should still leave both views untouched.